The background thread that reloads an FTP folder is confusing to maintain. Its documentation and second constructor argument describe a "path" listed under ftpPath using SMB credentials. In fact that value is the kind of listing, and the credentials serve FTP. The naming and comments should say what the code really does, with behaviour unchanged.

ReloadFtpFolderThread takes a string, stores it as `path`, and passes it to `activity.listDirectory` as the second argument, right after `ExploradorActivity.ftpPath`. The credentials are `sambaUser`, `sambaPassword` and `sambaPort`, and the final flag is true. The Javadoc says it "lists path under ftpPath" with "SMB" credentials. That reads as if the argument were a subdirectory. Judging by how it is used, it is probably the kind of listing, which is what the second parameter of `listDirectory` seems to stand for. I still need to check that signature. I'll rename the field and the constructor parameter to `kind` and rewrite the comment to say "lists ftpPath as the given kind with the stored FTP user, password and port".

I'm not renaming the shared `samba*` statics. They are used widely, and only the comment needs to say they serve as FTP credentials here. Callers pass arguments by position, so they shouldn't need edits, though I should confirm what they pass. RefreshFtpFolderThread has the same misleading comment about `remoteHost`, so its Javadoc gets the matching wording. Behaviour must not change. A test should check that the kind string reaches `listDirectory` unchanged as the second argument, together with `ftpPath` and the true flag.